When a user imports a wallet from a recovery phrase, the app sets up only a segwit Bitcoin wallet on the first BIP-84 address. Nothing is created for Ethereum, so Home lists no Ethereum wallet for the imported phrase and the user cannot receive ETH on the address other wallets derive from the same phrase. An imported wallet should come with both coin wallets: Bitcoin on the seed's first BIP-84 address and Ethereum on its first BIP-44 address. The import test should cover both.

Today CredentialStore.storeWallet inserts the credential and then hands a single segwit BitcoinWallet to the WalletController to create. It derives that wallet itself with HdKey and WalletUtils. WalletController is only a thin wrapper over WalletEntityDao and has no idea how to derive a wallet for any other chain. So an import produces exactly one wallet, and ImportedWalletAddressTest, which reads localWalletsProvider and expects a single BitcoinWallet, only checks the Bitcoin address.

I'm moving wallet creation into WalletController. Given an asset and a credential, it returns the stored wallet if one exists, or else makes one through the creation step for that asset's chain. Bitcoin uses BIP-84. An EVM coin uses m/44'/60'/0'/0/0 and is stored as an EvmBlockRecord. To derive from the seed, the controller needs CredentialDao, so AppComponent has to pass it in. WalletPm also receives the controller. storeWallet takes a list of starting coins and has each one added after the credential exists. When a phrase is already stored, it now passes the stored list through so the same step runs. This makes re-importing idempotent and fills in any coin wallet that is missing. I prefer this to extending the inline derivation in CredentialStore, because then every chain's derivation lives in one place.

The test should read from walletEntityDaoProvider, since that covers the wallets of every chain. It should assert exactly one BitcoinWallet at bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu and exactly one EvmBlockRecord at 0x9858EfFD232B4033E47d90003D41EC34EcaEda94. That address is the checksummed one the test phrase derives. Using single() on each type also catches duplicates. I also want to check probably whether other tests still rely on the old single-Bitcoin assumption.